The notification settings screen's view model holds only its repository, so it keeps no page state. The screen needs to hold its list of rows, which stays empty until loaded, and a signal that the rows changed. Observers can then react to the updated list, and Java callers can reach this state directly.

Right now NotificationSettingsViewModel is an empty subclass of ViewModel that only wraps a ProfileNotificationRepository. The fragment now builds it through viewModels with a factory. The Java-side provider fetches it with getViewModel() after dismissing the blocker, then signals listUpdated once the new list is in place. So the view model needs to hold the rows and the signal. I will use a MutableStateFlow of a nullable List<Any>, starting at null so that "not loaded" is different from "empty". Next to it goes a read-only StateFlow view called snippets for observers. listUpdated will be a MutableStateFlow<Boolean?> that starts at null, so it holds null until the first change. All three get @JvmField so the Java code reads them as plain fields without getters.

The element type stays Any for now. Tightening it would need a look at what the rows actually are. A test should check that both flows start at null. It should also check that setting listUpdated after writing the rows lets an observer of listUpdated read the new list from snippets.